ContainerBinding cannot be created from an inflated view. Its constructor asks for a content layout, title and icon that it never stores, and getRoot() returns a plain View. It should be built from its ConstraintLayout root alone, like the other nested bindings, so the product screen binding can hold it.

Today ContainerBinding's constructor takes rootView plus contentLayout, titleView and iconView, but it only assigns rootView. The other three are dead parameters, and every caller has to dig up views the binding throws away. getRoot() is typed as View even though the field is a ConstraintLayout, so callers have to cast. There is also no way to build the binding from a view that is already inflated. I'll narrow the constructor to the root alone, make getRoot() return ConstraintLayout, and add a static bind(View) that casts the root. That matches what HeaderBinding, BadgeBinding and OverlayBinding get in the same change.

The class comment has to follow MainScreenBinding's rename of the field from containerBinding to btnCampus. Any caller still passing four arguments needs a look, probably inside MainScreenBinding's own bind. bind throws ClassCastException if the root is not a ConstraintLayout. A test should bind a ConstraintLayout and check that getRoot() returns that same instance.